The fixed GP screen reads the view model's UI state by touching its `uiState` field directly from the composable. The field should be private to the view model, and the screen should read the state through the view model's public accessor so the two stay decoupled.

Right now the composable wrapper hands `viewModel2.uiState` straight to `SnapshotStates.Z` along with the composer and the flag 8. The result's `getValue()` is cast to `FixedGpViewModel.UiState` and passed into `ScreenContent`. Reaching into the field ties the screen to how the view model stores its state. It also blocks making that field private or changing its backing type. So the one read here should go through `getUiState()`. That is probably the accessor the view model already exposes, though I still need to confirm it exists and returns the same flow object.

I only change the receiver of the state read. The collection call, the cast, and the callbacks bound to `viewModel2` stay as they are, and so do the trailing `null, composer, 72`. Because `getUiState()` should return the same instance, recomposition on new emissions should behave as before. Other places that touch `uiState` directly still need a look. A test should pin down that an emission from the view model's state still reaches `ScreenContent` and recomposes it.